In the search screen, a failed load-more request (null response) leaves the list footer spinning forever. Clearing search history before any keyword list has arrived crashes the screen. Both should be fixed: a failed page load should stop the footer cleanly, and clearing history should always work and show an empty history.

In the load-more callback, the code runs everything only when rsp is non-null. Empty data and pages shorter than 10 items call mAdapter.loadMoreEnd(false). A null rsp does nothing, so the adapter stays in its loading state and the footer spins indefinitely. I'll add an else branch that also calls loadMoreEnd(false). I'm choosing that over loadMoreFail, which would show a retry footer, because the intent is simply to stop paging. A fresh search probably resets the adapter and pages again, but I should check how the search path resets it. I'll also update the comment so it describes the new behavior.

In the clear-history callback, wordhistoryList.clear() is called on a list that is still null if no keyword list has arrived yet. That throws a NullPointerException. I'll create an empty ArrayList when the list is null, then clear it and pass it to mLabels.setLabels. Tests should check that the footer ends on a null response and that clearing history before any load doesn't crash.